The upcoming-match code uses misleading names. In the details screen and in the ScoreUpcomingMatch model, fields called teamAImageView and teamBImageView hold image URL strings, not views. In the adapter and fragment, the list of upcoming fixtures is called liveMatches or liveMatch, and the view holder class is spelled UpCOmingViewholder. Anyone reading this code can easily mistake URL strings for widgets, or upcoming data for live data. These names should be made accurate without changing any behaviour.

In the details screen, teamAImageView and teamBImageView are filled from the "teamAImage" and "teamBImage" intent extras. When StaticDetails.getTeamFlag returns 5, which means no bundled flag exists, and the string contains "http", each one is passed to Picasso as a URL. They are plain strings. The actual widgets are imageViewOne and imageViewTwo. The "View" suffix is simply wrong. It probably came from the model's getTeamAImageView and getTeamBImageView getters and was copied outward from there.

I'm renaming the fields to teamAImageUrl and teamBImageUrl. The model is the source of the confusion, so its fields, constructor parameters and getters get the same rename. I'm not adding new accessors next to the old ones, because keeping both names would leave the misleading one in use. The intent extra keys "teamAImage" and "teamBImage" stay as they are. Other screens supply them, and renaming a key would silently break that hand-off. The same cleanup covers the adapter's list, the fragment's list, the view holder class name, and some vaguely named locals in the live adapter. Every caller of the old getters still needs a search, because other files may read them. The scraping code that builds ScoreUpcomingMatch instances passes arguments by position, so it should keep compiling as long as the argument order stays the same.

Behaviour must not change. The null-free "http" check, the fallback to the remote image, and the skipped image when a name is empty all stay exactly as they are. For tests, one case should confirm that an upcoming match with an unknown team and an http URL still loads through Picasso. Another should confirm that a known team still shows its resource flag. A build is the main guard against a missed reference.